When a submission's file name has a topic and a problem, but the topic or problem is not in the test data, the grader fails on the lookup instead of handling it. Such submissions should be dropped without a result, like malformed names, so the worker keeps running.

Right now, when a name splits into more than two parts, the code assumes that `topic` and `problem` are both keys of `testData`. It calls `testData.get(topic).get(problem).main` directly. An unknown topic makes `get(topic)` return null. An unknown problem makes `.main` dereference null. Either way this probably throws and kills the processing of that file, and maybe the loop, while the submitted file stays in place. The existing else branch already deletes names it cannot map to a problem, and this case belongs there too.

The simplest fix is to widen the condition: the grading path runs only when the name has enough parts and both keys exist. Everything else falls through to the delete branch, and I will update that branch's comment to say so. I prefer this over a separate null check inside the grading block because one code path for dropping files is easier to follow. A test should submit a name with a known topic but an unknown problem, such as `gina@Java_CWP_basic@p99`. It should assert that grading returns null and that no `.subs` file is created.